The plugin panel pages its grid in pages of eight, but tapping a cell on any page after the first behaves as if it were on the first page. The first two cells of page two open the built-in electronic-dog and dash-cam screens instead of their plugins. Taps on later pages should open the plugin actually shown in that cell.

Right now onItemClick compares the raw adapter position with 0 and 1 to decide whether to open fragment 114 or the dash-cam screen. That position is relative to the page the grid currently shows. After a swipe to the next page, position 0 is the first cell of that page, so it is wrongly taken for the built-in entry. The fix is to add pagingHelper.getStartIndex() to position and compare the resulting absolute index with 0 and 1. That way only the first page's first two cells reach the built-in screens. I still need to check that the other branch, which reads from the adapter, uses a position that matches the current page's items.

There is a second problem. When the downloaded list refreshes while the panel is visible, pagingHelper keeps its old item count. I rebuild it with new PagingHelper(8, downloadedPlugins.size() + 2), put back the saved current page, then call buildPluginItems, refreshAdapter and updateHeight so the page count and layout follow the new list. A test should add seven plugins to fill two pages, swipe left, tap the first cell of page two, and check that its plugin opens rather than a built-in screen.